With pvp turned off in a territory, players can still hurt each other with arrows and other projectiles. Only direct melee hits are blocked. A ranged shot from a player should be treated as that player's own hit, so the territory's pvp flag covers it as well.

Right now onPvp returns straight away unless both event.getEntity() and event.getDamager() are Players. When an arrow hits, the damager is the Projectile, not a Player. The handler exits before it ever looks up the territory, so the pvp flag never cancels the damage. The way to fix this is to resolve the damager first. If it is a Projectile whose getShooter() is a Player, I treat that shooter as the attacker. Everything after that, including the cancel check, the victim-location lookup and the lethal-hit kill counting, can then keep its current flow with attacker set to the resolved player. Projectiles fired by mobs or dispensers still fall out at the type check, so mob damage still never reaches the territory lookup.

The test for the pvp flag should also fire an EntityDamageByEntityEvent whose damager is an ARROW projectile shot by bob, aimed at alice. With pvp off it must be cancelled, and it must not count as a pvp kill. This probably needs the test Projectile stub to accept a shooter.